The static fields and accessors in Game carry names that don't match what they hold. The language getter's "2" suffix hints at a second variant that isn't there. Give them names that say what they mean, so callers such as the terms dialog read clearly, with no change in behaviour.

This dialog opens the terms page in a WebView. It builds the URL by appending "?l=" plus Game.getLanguage2() and passes it through ServerConfig.resolve. The trailing "2" tells a reader nothing. It suggests a sibling accessor that returns some other form of the language, and the misleading Game names around it make that worse: localeChanged actually tracks the fullscreen state, and lastGpsTime is really a UI update counter. I'm giving the getter the plain name getLanguage and leaving its return value alone. I'm not adding an alias, because keeping both names would preserve the ambiguity. Before I do this, I need to confirm Game has no existing getLanguage that would clash.

The query string should stay exactly as it is, and so should the URL this dialog loads. Every caller of the old name has to move in the same step: SettingsDialog's comparison, the initial selection in LanguageSpinner, NewPlayerFB's listener and loadAgbUrl, MainActivity's resume path, and NewPlayerFBTest. A test should pin that the language set through the spinner comes back from the renamed getter. It should also check that the loaded page URL still ends with "?l=" followed by that language code.